Each tap on the WeChat login button registers another broadcast receiver for the WeChat refresh intent, so receivers pile up and the login result can be handled more than once. A single receiver should be active no matter how often the button is tapped.

Right now the click handler in WeChatLoginClickListener gets the AuthManager singleton, registers the app with the WeChat API, and then always calls registerReceiver on authManager.context with a new WeChatReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver. Repeated taps leave several live receivers that all react to the same broadcast, and none of them can ever be unregistered. My plan is to store the receiver on AuthManager in a receiver field and only create and register one when that field is null. Because AuthManager is a singleton, every listener instance sees the same guard. Keeping the receiver inside the click listener instead would not work, since each listener instance would register its own.

AuthManager needs the new receiver field. Whatever later unregisters the receiver should also set the field back to null, or a later login would skip registration. That teardown path still needs a look. The rest of the click flow, meaning registerApp and building the SendAuth request, stays as it is. A test should click twice and assert that registerReceiver is called exactly once with the same receiver instance.